The keep-alive test in the history and network jobs tests reaches the main screen through a preset signed-in shortcut. It never checks what a real first sign-in through the login screen leaves behind, so we can't see whether a new user already has a keep-alive alarm scheduled before any traffic. We want that test to start with the same sign-in a new user goes through. It should assert that one alarm is pending right after, and still check the kernel-timer alarm afterward.

Today the first-start test in StartScreenJobsTest does the whole flow inline. It launches a Host, types "alice"/"secret" on ProfileLoginScreen, waits for the phone book dialog and declines it with the negative button. Then it waits for MainScreen to show exactly one account row. The keep-alive test elsewhere uses PreferencesJobsTest.signedIn instead, so it skips that path. I want that test to reuse the real first-start sequence, and copying these steps into a second class would let the two drift. So I'll move them into a public static helper that takes the Host and a user name and returns the MainScreen. It always uses "secret" as the password. The first-start test then calls it with "alice" and keeps its own assertions on the base account.

The other test launches its own Host, calls the helper with "xena", and then asserts on the alarm count. This only holds if the service's network receiver gets a connectivity broadcast when it starts. Robolectric doesn't deliver the sticky CONNECTIVITY_ACTION, so Host.startService has to post that broadcast to any receivers that onCreate registered, after onCreate returns. The test should pin down exactly one scheduled alarm right after the first sign-in. It should still check that the next alarm is RTC_WAKEUP with ACTION_SEND_KEEPALIVES once the kernel timer is set. The helper stays static because it only needs the Host and the shared typeAndSignIn and accountRows.